When a Facebook archive is processed into a folder that isn't a local path (a folder picked through the storage access framework), every output file is created as "image/jpg", including videos and other types. If copying a file fails, the error is silently swallowed. The extract directory is then deleted anyway, so the user loses their only copy. Cleanup also runs after the user cancels. Files should get a MIME type that matches their extension, and copy failures should be logged. Extracted data should be kept whenever a run was cancelled or any copy failed. The foreground notification's badge icon setting is also wrong.

In the non-local branch, the processing loop calls createFile on outputFolderUri with a hard-coded "image/jpg". The archive contains more than JPEGs, so providers may label videos or PNGs wrongly, or rename them. The copy loop sits in a try whose catch is empty, so a failure on the input or output stream leaves nothing in the log. Nothing records it either. At the end, whenever the run isn't a preview, the code calls DownloadArchiveFragment.deleteExtractDirectory. It does this even if the copies broke or ProgressNotifier.cancelled was set, which throws away the extracted originals.

For the type, I'll derive it from the output file name. I take the text after the last dot, lowercase it with Locale.ROOT so the result doesn't depend on the device locale, and look it up with MimeTypeMap. If the lookup returns null I fall back to "application/octet-stream" rather than guessing an image type. A name with no dot makes lastIndexOf return -1, so the substring is the whole name. That lookup simply fails and falls back, which is acceptable. I could instead keep a table of known extensions, but MimeTypeMap already covers the common media types.

For failures, a boolean copyFailed declared before the loop is set in the catch, and error.getMessage() goes through the existing logger. Deletion of the extract directory then requires three things: not a preview, not cancelled, and no copy failure. One failed file is enough to keep everything, which is the conservative choice. The finally block that closes each stream in its own try stays as it is. The local path goes through FileUtils.moveFile, which this doesn't touch. Whether a failure there should also block cleanup probably deserves a later look. Separately, setBadgeIconType takes a badge constant, not a drawable id, so it should get Notification.BADGE_ICON_SMALL. The small icon is already set.

Tests should cover several cases. A ".mp4" or ".PNG" output should be created with video/mp4 or image/png. An unknown extension should yield application/octet-stream. A forced stream exception should be logged and leave the extract directory in place. A cancelled run should also keep it. A clean non-preview run should still delete it.